The notes list model does not expose everything the messaging screens and adapter code need. Several values are not reachable through accessors: owner name, extra data, pinned state and file URL, plus setters for deleted state and others. A few related string values have no field to hold them at all. Callers elsewhere need these so notes can be built, updated and displayed the same way as other message entities.

Right now NotesListDTO has public fields such as tag and extraInfo. Judging by the assignments I am about to write, it probably also holds chatId, count, extraData, fileUrl, ownerName, senderName, title, isPinned and isDeleted, though I should confirm each one is declared before compiling. Only a small set of getters exist, title among them. Code that treats notes like MessageChatBean, which is also a MessagesAdapaterEntity and is itself gaining isRead and tag, needs more getters and setters, plus a place for status, message, stickyId, replyMessage, pinType and unusedId. I am adding plain public String fields for those six. For the existing fields I am adding plain getters and setters rather than touching call sites to write the public fields directly, so the entity reads the same way as the other DTOs.

The setter for the file URL is called setFileURL but assigns fileUrl. That casing is unclear, and I need to check whether callers expect that exact name. isPinned() has the same name as the field, which is legal in Java. I also need to confirm that no existing member already has any of these method signatures. A test should set each value, read it back where a getter exists, and check that the object still serializes.